Sharing breaks or produces garbled text when the deep link contains characters such as a dollar sign or a backslash. The share text's <<link>> placeholder should be replaced with the deep link exactly as it is, so shared messages always carry the correct, working link.

Right now ShareHelper substitutes the deep link into defaultText with replaceAll, using a case-insensitive pattern for <<link>>. The problem is that replaceAll treats its second argument as a replacement template. A '$' followed by a digit is read as a group reference, and a backslash escapes the next character. Since the pattern has no capturing groups, a link containing something like "$1" would probably throw an exception. Other '$' or backslash combinations could fail or quietly drop characters from the link. Deep links with query strings or encoded parts can contain these characters.

I want to keep replaceAll, because the case-insensitive match described in the comment relies on it. So the fix is to pass the link through Matcher.quoteReplacement, which makes it literal, and add the java.util.regex.Matcher import. Switching to String.replace is not an option, since it would lose the case-insensitivity. A test should share text containing several placeholders in mixed case and a link with '$' and '\' characters, then check that the output holds the link unchanged at every placeholder.